The client's map panel does not yet work against the server. Once the client is started the README way, the map panel should be the framework's real map. It should show the devices in the server's map database and draw each one in its status colour. Today nothing checks that a device added on the server appears on the map after a refresh.

The startup test in this class opens the client and checks its panels. One of its checks is that the panel list holds an entry under "ipnet.netmap" whose key() is also "ipnet.netmap". Once the map panel configured for the client is the framework map applet, the startup panel entry is probably registered under "MapApplet" and reports that key. So that assertion has to expect "MapApplet". The other startup checks, such as tree name, password and help URL, stay as they are. The window-closing handler in the map applet also needs to call the applet's own windowClosing rather than onClosingEvent, so closing the window behaves the intended way.

I want a separate map test that reuses this class's client start, with ClientStartTest.mp, the until() polling loop and the recursive find() for components. Copying those helpers would duplicate the timing logic. Since the new test sits in the same package, I only relax until() and find() from private to package visibility. I still need to check that startClient and mp are already reachable. The map test should pin down three things: after "Refresh" the added device symbol appears, its label combines the display name and the IP address, and the pixel at the symbol's centre matches the status colour. It must account for the scroll offsets when computing that pixel.